The gallery grid adapters drive their thumbnail cells through inconsistent method names. One uses setCheckable, another setCheckMode, another setCheckVisible, and the long-press and reset calls also differ. The sliding image adapter should use the unified item-view API for long-click, touch-state reset and selectability, so that every grid behaves and reads the same and keeps compiling against the shared cell view.

In the sliding adapter, the view holder overrides onLongPress and calls itemView.resetPressed() in both the long-press and click handlers. updateCheck toggles itemView.setCheckable according to selectionManager.isSelectMode(). The sibling adapters do the same job with their own verbs: GroupImageAdapter uses setCheckMode and ImageAdapter uses setCheckVisible. The item view's API is being unified, probably toward setSelectable and resetTouchState, with onItemLongClick as the long-press callback. So this holder has to follow, or it stops overriding the listener method and calls methods that no longer exist.

The change is a rename only. The behaviour stays the same: a long press outside select mode still enters select mode and selects the entity, the click path still opens preview only in select mode, and leaving select mode still clears setSelected(false) so a reused view shows no stale check. I keep the @Override annotations so the compiler confirms the listener interface really declares onItemLongClick.

Tests should pin down three things:
- a long press enters select mode with the item selected;
- the selected state is cleared after exiting select mode;
- the touch state is reset on both click paths.